In the search screen's item-click handler, the picked list entry sits in a local called `pp`, which says nothing about what it holds. The same unclear name is used in the played-games and classify screens. Give it a name that says it is a game, so the launch code reads plainly. Behaviour must not change.

When a result is tapped, the handler takes the `ContactP` at `position` from `list` into `pp`. It reads the game URL, short name, horizontal flag, code and game id from it, fills the `GamesActivity` intent, and records the play through `Keep_PlayedGames.Keep_playgame`. The name `pp` is unclear, and anyone reading the extras has to trace it back to see it is the tapped game. I am renaming it to `game` in this handler and in the matching handlers in `PlayedGame_Activity` and `Games_Classify_Activity`, so all three read the same way.

This is a rename only. The horizontal check, the extras, the debug print of code and the order of calls stay as they are. I leave the type alone, and I leave out other cleanups such as the redundant `==` string comparison, so the change stays small. No test result should differ. At most, a click test could check that the intent extras and the recorded game id are unchanged.